The histogram bar panel's fields are named like constants even though they are not. The per-instance maximum level and the mutable enabled flag are both written in upper case, so readers take them for static constants and style checks flag them. Please rename them to follow normal Java field conventions, and tidy the redundant casts in the colour arithmetic while you're there. Rendering, level clamping and the enable/disable behaviour must stay exactly as they are: same slot count, same colours, same lit slots. Only readability and consistency should improve.

The panel draws a vertical bar of slots from the bottom up. The slot count comes from the constructor and is stored in a final field called MAX_LEVEL. A second field, ENABLED, is a plain mutable boolean that setBarEnabled flips and paint reads. setLevel clamps only the upper bound to MAX_LEVEL. drawSlots lights slot i when i is at most the level, and it colours unlit slots with a dim background derived from the current level. Both colour helpers scale red and green by level divided by MAX_LEVEL.

The problem is the naming. Upper-case snake case signals a static constant. MAX_LEVEL is final but per-instance, and ENABLED is not even final, so both names mislead about lifetime and mutability. I'll rename them to maxLevel and barEnabled. An obvious alternative for the flag is to drop it and use JPanel's own enabled state through setEnabled and isEnabled. I'm avoiding that because it changes behaviour: Swing's enabled state affects input handling and other component logic, and callers use setBarEnabled specifically. Naming the field barEnabled keeps it separate from the inherited state and matches its setter. I'm also not making maxLevel a static constant, because each instance receives its own value.

In the colour math, the (double) cast on the divisor is redundant because the numerator is already a double, so the int divisor is promoted anyway. Removing it leaves every computed red and green value unchanged. The slot geometry in drawSlots already divides a double by the count, so only the name changes there. The Javadoc on the class and on getLevelColor mentions MAX_LEVEL, so I'll update those references too. Its worked example stays valid: with maxLevel 100, slot 50 gives red 127 and green 128. Since both fields are private, nothing outside the class should depend on their names, though I'll still search the project to confirm nothing refers to them reflectively.

For edge cases, I'm keeping semantics identical rather than fixing anything in passing. Level -1 still lights no slots. Only the upper bound is clamped. drawSlots still passes this.level to getBackgroundColor. Whatever currently happens with a zero maximum also stays the same, because only the name of the divisor changes, not the arithmetic.

A test should pin down the behaviour that has to survive the rename. Setting a level above the maximum should clamp it to the maximum. Slot colour at 50 out of 100 should be red 127 and green 128, and slot 0 should be pure green. Level 0 should light exactly one slot and level -1 none. After setBarEnabled(false), paint should skip the slots. Comparing rendered images before and after the rename for a few levels would confirm it changes nothing visible.